After the friends list loads, friend names and icons are still missing wherever the app looks them up by friend id. The friend list response is stored in a separate map in the application object that the lookups do not use. The loaded list should feed the same id-to-"name|iconUrl" data the rest of the app reads, with no duplicate copy.

Right now MyFriendsListCallback, on a "0" retCode, clears app.friendMap and puts each friend in as id to name + "|" + nativePath. YSApplication also holds nickNames, a HashMap<String,String>, which is probably what the code resolving friend names and icons reads. So the two maps drift apart, and whatever reads nickNames never sees the roster. I could copy the data into both maps, but keeping two maps with the same meaning is how they drifted in the first place. Instead I'll have the callback clear and fill nickNames and drop friendMap from YSApplication, along with its comment. The class Javadoc needs updating to match.

One risk: nickNames has no initializer where it is declared, unlike friendMap. I still need to check that it is created in onCreate or somewhere else before this callback runs, or clear() will throw. I also need to search for any other readers or writers of friendMap, since removing the field breaks them. A test should load a friend list response and check that nickNames then holds exactly those ids with "name|path" values, and that any earlier entries are gone.